The About screen's "check for update" flow has no test covering the case where the backend reports a newer version. We need a test pinning down the expected behaviour. A newer version should be offered for download. The "update now" install option must stay hidden when no package has been downloaded yet. The download step should then show the server's version.

The test class already drives the app through real activities with Robolectric. It launches `InitAct`, accepts the privacy dialog through `R.id.confirmButton`, and navigates with `navigate(ActivityNavigator::...)`. What's missing is coverage of the update offer reached from `AboutAct`'s `check_app_update` button. I'll force the reported backend version by setting the `backend.version` system property to "9.9.9". I'm assuming the fake backend reads that property, which I still need to confirm. I'll clear it in a `finally` block so the other tests in the class aren't affected. Going through the splash and consent first probably mirrors a real user's path, and it makes sure whatever state the update check depends on has been initialised.

The test should first wait until an `app.update.UpdateDialog2` is showing. It then asserts that `ll_update` (立即更新, install) is not shown, because nothing has been downloaded. Installing a package that doesn't exist would be the bug this guards against. Next it taps `ll_open` and waits for `app.update.UpdateDialog`. Finally it checks that `version_server_text` reads exactly "服务器版本：9.9.9", with the full-width colon. I'm using `until` instead of asserting right away because the check is probably asynchronous. I'm checking both the dialog's type and `isShowing()` so the wait doesn't stop on the older privacy dialog. No production code needs to change unless the test fails.